Two P2P bugs need fixing. Offline messages a peer left while the user was away (cid 4) are not delivered to the cid-4 notifier as a P2P payload carrying the sender's id. Text containing quotes or backslashes reaches the peer mangled, because backslashes are stripped on send. Offline messages should arrive like live ones, and plain text should arrive exactly as written.

In ThPartProcess, a push whose cid is 4 currently goes to handleE2pWithOfflinePush. That path probably does not produce a P2pPayload, even though an offline push from another user is a P2P message. The service process already has a handleP2pWithOfflinePush that parses with P2pCodec.parseP2pResp. Its comment admits the mismatch, so I'll route cid 4 there and drop the comment. The send side is a separate problem. P2pCodec.toJsonString strips every backslash and unquotes any "{…}" in the serialized object. That inlines embedded JSON, but it breaks a string like say "hi". Rather than making the string surgery smarter, I'll try to parse "d" as a JSONObject and put it back as an object. If parsing fails, "d" stays a string and org.json does the escaping. This keeps the {"x":1} case inlined. Only "d" is treated this way, and it probably needs checking that no other field relied on the old inlining.

The test pins down both fixes. I register a notifier for func 0x70/4 and check that the kept payload's getFromIid equals peer.id. I then send say "hi" and assert the peer reads it back unchanged from "d". Finally I wait for the answer and reset answered, so the existing {"x":1} check still sees its own reply.